The home screen's bottom tabs show only icons, so it isn't obvious what each one does, especially for new users. Each of the five tabs should also show a short word under its icon: earn, follow, like, top up and settings, in that order. The words should come from the app's translated strings so they follow the chosen language. The home test should check these labels. Its subscription fixture is also unrealistic, with a purchase dated in the future, and should describe an ordinary subscription the user already holds. Separately, the "introduce" row in Settings should open the introduction screen.

Today `HomeActivity` sets an inactive icon on each of the five tabs and tints tab 0 with the active colour, but it never gives a tab any text. The pager behind the tabs holds `FollowFragment`, `AddCampaignFragment`, `VideosFragment`, `TopUpFragment` and `SettingsFragment`, in that order. So the labels map by position to earn, follow, like, top up and settings. The fix is to set each tab's text from a string resource, right after the icons are set. I'll use a small array of five resource ids walked by index. A tab title from the adapter is the other route the code suggests, but I'd rather keep icons and words together in one place in the activity. Using `getTabAt(i)?.setText` with a resource id keeps the null-tab case harmless and picks up the current locale.

The five strings need entries in the default strings file and, probably, in each translated one. Those files still need a look so that no language falls back to blanks. I also need to check that the text fits under the icons without breaking the tab layout.

In `HomeTest` I'll get the `TabLayout` by id. For each index, the test checks that the tab's text equals `home.getString` of the expected resource, next to the existing checks on fragment type and each tab's own view. Because it compares resolved strings, it pins down order and wording without hard-coding any language. While I'm in this test, I'll give the subscription fixture a product id and a purchase time two hours in the past instead of a day ahead, and rename the test to match. Alongside this, `SettingsFragment` gets a click handler on the introduce row that opens `IntroduceActivity`, with a matching `ViewIds` entry and an assertion in `SettingsTest`.